The push module offers no way for the app to get its push manager, which supplies the push token, or a handler for incoming messages. At startup, the push token fetch therefore has nothing to call when deep links are enabled. The FCM-backed push registry should provide both.

Today PushRegistry implements PushNotificationHandler and exposes getNotificationManager and an empty setUp, but no factory. The application's startup asks pushServices().factory().createManager(this) for a token source and then calls requestToken on it. So the handler interface needs a factory() accessor. The factory type needs a second method so the module can also hand out its message handler. Since the factory interface already fixes createManager's return type as FcmPushService, I return a small anonymous PushManagerFactory here. It builds FcmPushService for the manager and FcmMessageHandler for the handler, typed as PushPreferenceStore as the interface demands. This is simpler than introducing a separate factory class for something this thin.

ModuleInitializer now gives setUp and tearDown empty defaults. So PushRegistry's own empty setUp is probably redundant now but harmless, and modules like the referrer factory can drop their empty overrides. Every other PushNotificationHandler implementation still needs a look, because it must now provide factory(). A test should check that the factory hands back the FCM manager and the FCM message handler. It should also check that nothing is created when deep links are disabled.